The group-selection action-mode callback is written against types and methods with unclear one-letter names (b_2, a_2, a, b, d). That makes it hard to tell which callback does what, and it does not read as the standard support-library action mode. The same is true of the chat callback and the fragments that start these modes. I want the callback expressed in the real support ActionMode.Callback contract with readable method names. Its current behaviour must stay exactly the same.

Right now the class implements b_2.a_2 and has four overloads. The single-argument a(b_2) clears the adapter's selection and then notifies the listener. a(b_2, Menu) inflates R.menu.menu_action through mode.d(). a(b_2, MenuItem) passes the selected users to onSelectionReady, but only for action_group; it then calls mode.a() for every item and returns true. b(b_2, Menu) just returns true. The bodies and parameter types tell me which lifecycle method each overload is. The single-argument one is onDestroyActionMode, the Menu pair used for inflating is onCreateActionMode, the MenuItem one is onActionItemClicked, and b is onPrepareActionMode. On the mode itself, d() is getMenuInflater and a() is finish.

I keep every body as it is, including the order in onDestroyActionMode. The comment there says the listener already sees an empty selection, and that depends on clearing first. I only rename. I don't add a wrapper around the unclear types, because that would keep the confusion. The comment in onActionItemClicked still mentions mode.a(), so I should probably reword it to say finish.

This only hangs together if the callers move too. ChatActionCallback gets the same treatment. UsersFragment should store an android.support.v7.view.ActionMode, start it with startSupportActionMode, and use finish and setTitle. ChatFragment's actionMode field changes the same way. A test should check three things. Clicking action_group hands the selected users to the listener and then finishes the mode. Any other item finishes the mode without calling onSelectionReady. Destroying the mode clears the selection before the close notification.